In DatabaseUtils, the loops that collect annotated column fields store each field's DbColumn annotation in a local variable named "crop". The name is unclear and misleading to anyone reading the code. It should be renamed so it plainly says what the variable holds, with no change in behaviour.

Two loops in DatabaseUtils walk over publicFields and fetch each field's DbColumn annotation into a local called "crop". The first loop adds the field to columnFields when that value is non-null. The second adds it only when the value is non-null and DataType.getTypeForJavaType on the field's type name returns FOREIGN_KEY. It is unclear where the name "crop" comes from, and it says nothing about the annotation. I'll rename it to colAnnotation in both places. I'm keeping the local rather than switching to field.isAnnotationPresent, so the change stays a pure rename and the value is still available if later code wants to read the annotation's attributes.

The variable is local to each loop body, so nothing outside those loops needs to change. Behaviour is identical, including the null checks and the foreign-key condition. Existing tests that check which fields are returned for annotated and foreign-key columns should keep passing unchanged. No new test is needed.